The photo picker holder's listeners are typed as the controller's own nested function interfaces (GoToDetailFunction, ChangeSelectFunction). This ties every caller to PhotoPickerController. The callers should treat these listeners as plain one-argument Kotlin functions, so the holder and the controller stop depending on each other.

ActionTask's default branch casts the target to PhotoPickerItem.PhotoPickerHolder and reads holder.viewListener into a local typed as PhotoPickerController.GoToDetailFunction. If the listener is non-null, it invokes it with holder.photo. That local type is the only reason this class imports PhotoPickerController. The holder's listener fields are probably being retyped to plain function types, so this typed local no longer fits. The simplest fix is to declare the local as kotlin.jvm.functions.Function1 and swap the import. Null handling and the invoke call stay the same. Keeping a controller-specific interface would keep the coupling that the retyping is meant to remove.

The same retyping reaches MultiSourceSupplier, which reads selectListener. Other users of these listeners probably still need a look. A test should pin down that a tap with a non-null viewListener passes holder.photo through, and that a null listener does nothing.